RandomSource extends a base class called D5.a_2 and overrides methods named b() and d(). Nobody can tell from those names what the class provides. It should extend a clearly named random-source base with descriptive method names, so callers and maintainers can follow what each method returns.

RandomSource currently extends D5.a_2. It overrides b(), which returns ThreadLocalRandom.current().nextLong(25200000L), and d(), which returns the current ThreadLocalRandom after a null check. It also has c(), marked as an override, which returns nextLong(0L, 25200000L). The bound is seven hours in milliseconds. Neither the base type nor these method names says what they mean. I'm moving the parent to app.random.RandomLongSource and renaming b() to nextBoundedLong() and d() to getRandom().

The new base probably declares only those two, so c() loses its @Override. I'm keeping c() as a plain method rather than deleting it, because something may still call it. That needs a check across the project. The bodies don't change, so the seven-hour bound stays exactly as it is. Every caller and other subclass of the old base has to be updated to the new names and type. A test should pin down that nextBoundedLong() always falls in [0, 25200000) and that getRandom() returns a non-null Random.